The Favourites button in the app's bottom bars has the accessibility label "Search", the same as the real Search button. Screen-reader users therefore hear "Search" for two different buttons and cannot tell which one opens Favourites. Tests have to reach Favourites by picking the second "Search" match. The Favourites icon should have its own distinct label, "Favorite Screen", on every bar where it appears. The navigation tests should then find it by that label and not by its position.

The Favourites icon is drawn through IconTextButton.painterIcon with the content description "Search" in the screen bar content and in both places in ActionIconContent. So on the home bar and the settings bar, the Favourites button shares its label with the Search button. OtherScreensJobsTest works around this. Its open helper taps ("Search", 1) to reach Favourites. The font-size test does the same, and the bar-navigation walk uses index 1 from home and settings. It even has comments explaining that the Favourites icon "is labelled Search". That works only as long as the node order holds, and it leaves screen-reader users with two identical labels.

I'm giving the Favourites icon the content description "Favorite Screen", which matches the existing "Setting Screen" naming. I'm not adding a separate test tag, because the label is what assistive technology reads, so fixing the label fixes both problems. Every call site that draws the Favourites painter needs the new string. Otherwise one bar would still say "Search" and the tests would fail to find the button there.

In the test, the open helper now taps "Favorite Screen" for favourites. The font-size check taps it before seeing favourites. The navigation walk uses "Favorite Screen" at index 0 from search, home and settings. The comment about duplicate labels goes away. Index 0 matters: it no longer relies on a second match, so the walk does not depend on the order of the "Search" nodes. The reader-bar part keeps its own listing, and I should check whether the reader's unlabelled buttons are affected. The share-text null handling elsewhere is separate and doesn't touch this test.